In the to-do screen, the client search dialog fetches the client list, but its results never appear in the dialog's list. Users cannot pick a client from the search popup. The list should show the fetched clients once the response has been parsed.

In TodoActivity the Volley response handler parses the JSON and fills clientlistArrayList inside a loop. It never connects that data to client_alertdialog_recyclerview afterward, so the dialog shows no results or stale ones. The fix is to build a Clintlistsearchadapter once the loop finishes, still inside the try block, so a JSONException skips it. Then set it on the recycler view. The adapter probably expects a list of EnquiryClientListResp, so I pass a new ArrayList<EnquiryClientListResp> copied from clientlistArrayList. That needs the import, and it assumes the element types match, which still needs a look.

Copying the list also means later changes to clientlistArrayList won't leak into the adapter. Another option is to keep one adapter and call notifyDataSetChanged. But I'm not sure an adapter is ever attached earlier, so assigning a fresh one on each response is the simpler choice. If the response is empty, the list should show empty, not stale entries. A test should check that after a successful response the recycler view's adapter holds exactly the parsed clients.